Season stats like the best draft total and bulk sales have no shared home in the app-wide registry. Callers need one instance, loaded from the preferences where the stats are stored, so the squad and draft badges read the same values that get saved.

AppContext already holds lazily created singletons such as dailyLoginManager, rankingBoard and coinBalance, and some callers reach them by a getter name. The season stats should follow that pattern. I add a lazy seasonStats that builds app.rewards2.PlayerStats from the JSON string saved under PrefKey.myStats, read through PrefsStore.getString2. I parse it with Gson into a Map<String, Any>. When nothing has been stored yet, it falls back to an empty map, so a first launch still gets a usable object.

Some callers use getSeasonStats(), so I keep a matching function. I rename the property's own JVM getter to seasonStatsValue with @get:JvmName, which avoids a clash of JVM signatures. The lazy delegate means both names return the same instance, and a test should assert that with assertSame. It should also check that saving writes the preference key. One edge case needs a look: numeric values that Gson reads come back as doubles, so PlayerStats has to cope with that when it reads counters from the map.